The downloaded-items adapter still passes raw numeric resource IDs to the Android APIs. This shows up in the deleted-file dialog's layout, the confirm dialog's style and header string, the default APK icon, the video row icon, and the item layout it inflates. These literals are opaque and only stay correct as long as resource numbering never shifts. Any edit to the resources can quietly point them at the wrong layout, string or drawable. The adapter should refer to every resource by its symbolic name, with no change in what users see or how the list behaves.

Right now `DownloadedAdapter` mixes symbolic references such as `R.id.img_cancel`, `R.drawable.icon_music` and `R.drawable.rar_icon` with bare integers. The bare integers are passed to `window.setContentView` for the "文件已删除" dialog and used as the theme argument of the `ConfirmDialog`. They also feed `context.getString` for that dialog's header. In the icon binding code they appear in `setImageResource` for the APK fallback and in the `iconResId` assignment for video files. The video branch of the `videoItem` binding uses one too, as does `inflate` in `onCreateViewHolder`. These numbers resolve today only because they happen to match the generated `R` class. Nothing keeps them tied to their resources, so they are a maintenance hazard, and reading the code does not tell you which resource is meant.

My fix is to replace each literal with the matching `R` constant. Those are `R.layout.dialog_download_file_deleted`, `R.style.dialog`, `R.string.confirm_dismiss_selected_download`, `R.drawable.browser_icon_apk_default`, `R.drawable.icon_row_video` (in both places where the video icon appears) and `R.layout.layout_view_downloaded_item`. I considered pulling the numbers into named local constants, but that would keep the fragile coupling and only add a label. Using `R` lets the build verify each reference. The same cleanup is under way in other classes, such as `FolderDetailActivity`, `SplashActivity` and `BookmarkHistoryScreen`, so this keeps the codebase consistent. I don't touch the `setGravity(17)` call, because its comment already explains it and it is not a resource ID. The hard-coded Chinese strings for the dialog title and buttons also stay as they are for now.

The main risk is mapping a number to the wrong name. Each chosen name has to resolve to the same resource the integer resolved to in the current build. The constant is reused: the video icon appears twice, so both places must use the same name. I also keep the `null` parent in the item inflation, so the existing layout-params behavior that the comment describes stays the same. This file probably already imports the app's `R`, since it uses `R.id` and `R.drawable`. That still needs a quick check, because another view class needed the import added.

Testing should confirm behavior is identical. Deleting a missing file should show the same dialog layout. The dismiss-selected confirm dialog should show the same header text and style. An APK with no icon should show the default APK drawable, and video entries and video items should show the row-video icon. List rows should inflate with the same item layout. A compile check already catches any misspelled name. A quick UI check or a screenshot comparison of the download list would catch a name that compiles but points at the wrong resource.